The class that routes numbered callbacks (`ActionCallback2`) no longer builds against the rest of the app. Screens, holders, bindings and helpers it talks to have been renamed or reshaped: the splash, read-news, me, news-detail, share, image-viewer and media-home screens, the candidate summary holder and the notice-check task. It still uses the old names. Every case should compile against the current code and do exactly what it does today. That covers weather text on splash, the read-news empty and list states, VIP icon refresh, back handling, like and share counts, image loading and the block-user menu.

Right now each `when` branch in `ActionCallback2` casts `target` or the payload to a concrete type and calls members that have since moved. Case 0 casts to `CandidateSummaryHolder`, but the holder is now `CandidateHolder`. The weather case writes through `baseSplashActivity.binding`, which is now `splashBinding`. The read-news case calls a static-style `ReadNewsFragment.updateEmptyView(fragment)` and builds a list of `SmallNews.Item`. The VIP case calls `meFragment?.onPowerChanged()`, and the news-detail back case calls `onBackPressedDispatcher.c()`. None of these resolve any more, so the fix is a consistent pass that points each call at the current API without touching the control flow.

Several spots need more than a rename. `updateEmptyView` is now an instance method, so it becomes `fragment.updateEmptyView()`, and the adapter now takes plain `SmallNews` items. The fragment's `binding` is typed generically, so I cast it to `SwipeListBinding?` before reaching `recyclerView` and `refreshLayout`. The old `list` name is gone. The notice check used to take a `TaskNoticeCheckCoroutine(taskActivity, null)` object and is now a function, so I pass a lambda calling `checkNoticeTask(taskActivity)` to the same launcher, keeping the `lifecycleScope`, the two nulls and the `3`. Whether the launcher's parameter is a suspend block still needs a look. The menu listener interface is now `MenuItemClickHandler`. I import it under the alias `MoreMenuListener` rather than renaming every use site here.

The two Glide chains need care. In the share-image case the short calls map onto `with`, `asBitmap`, `load`, `listener` and `submit`, and the `Int.MIN_VALUE` size arguments stay the same. In the image-viewer download I only replace the front of the chain with `with(activity).load(imageUri)`. The `.e(b7.l_2.a)` options call and `request.F(...)` into `DownloadImageTarget` have unclear names and unclear readable equivalents. Guessing at them risks changing caching or threading, so they stay as they are for now.

Two renames change which value is read, so I check them rather than substitute blindly. In the count-update case the fields are now `shareCount` and `likeCount`, not `showShareCount` and `showLikeCount`. The `newsId` guard and the copying of `readCount` and `isLiked` are untouched. In the media-home menu, `isMediaBlocked` now gets `id`. That is probably the media id property as the scope now names it. I confirm it is the media being shown, because passing the wrong id would flip the block and unblock label.

The behaviour around these calls must not move. In the read-news case, refreshing stops on every path, including an empty list and an empty result after SINGLE_MODE filtering. In the back case, `Back_Home_Click` is reported before the back press is dispatched. The splash location text is set even when `weatherInfo` is null, while temperature and unit still need `main`. The VIP case still refreshes the news, local and post-feed fragments before the me fragment.

Beyond a clean build, tests should pin these down. Read-news with null input, with input that filters to nothing, and with real items should each give the right empty-view or list visibility and always clear refreshing. A count event for a different `newsId` should leave the counts unchanged. The block menu label should follow the blocked state of the current media. The back case should log its event even when the activity finishes. Other callers of the renamed members, such as the case dispatcher and adapters changing alongside, probably need the same treatment.